In the three-image text card, when a recycled view is bound to an item with fewer images or empty URLs, the unused slots still show pictures from the previous item. Slots that get no URL should appear blank, so cards never display another item's images.

Right now the bind path in UICardTextThreeImage reads mTinyCardEntity.getImageList() and calls loadImg only for slots that have a non-empty URL. The comment says a two-item list fills just the first two slots and an empty URL skips its slot. Skipping does nothing to the ImageView, though. In a recycled holder, vImg3 (or any skipped slot) keeps the drawable from the last bind. It may even still have a Glide request in flight that finishes later and paints an old image.

I want to reset all three views before the conditional loads. For each one I cancel any pending Glide request with Glide.with(mContext).clear and set the drawable to null. Clearing only in the skip branches would mean more branching, including the null or empty list case, so one reset up front is simpler. Clearing a slot that is about to load again costs little. A test should bind a three-image item, rebind the same holder with two images or an empty URL, and check that the unused slot has no drawable.